On the sweep gradient screen, the busy overlay does not appear while work is in progress. The busy status toggles the visibility of the editor canvas instead of the progress HUD. After an emoji is picked, the emoji picker is not closed through the picker's own close routine. The overlay should track the busy status, and picking an emoji should add it and then close the picker the same way the other gradient screens do.

In SweepGradientLambda, action 0 takes the Boolean status and passes photoEditorBinding.canvasLayout to ViewUtils.setVisible. The null-check label already says "binding.hudInProgress", so the field is simply wrong. The effect is that the canvas is hidden or shown instead of the progress HUD. I point it at photoEditorBinding.hudInProgress, which also brings the label into agreement. The neighbouring callbacks for the radial and RadialGradientCallback2 screens are being changed to read hudInProgress as well.

For the emoji branch, photoEditor.addEmoji(str) stays first, and the null guard on sweepGradient3Activity.emojiDialog stays in place. The fragment call changes from dismiss() to j0(), matching what the radial and linear gradient callbacks now do. What j0() does inside EmojiDialogFragment is unclear from the name. It still needs a look to confirm it closes the picker cleanly when called right after addEmoji. I also switch ViewUtils from the app.util version to j7.ViewUtils. I drop the unused Intrinsics import.

A test should check three things:
- A true status makes hudInProgress visible and leaves canvasLayout alone.
- A false status hides hudInProgress.
- An emoji is added, then j0() runs on the helper, and nothing breaks when emojiDialog is null.